The main screen no longer compiles. At both places where the activity wires its navigation controller to the host view and to the bottom navigation bar, the compiler rejects the looked-up views as nullable where non-null views are required. The build needs to succeed again without changing how navigation or the bottom bar behave.

In MainActivity, both after the nav host fragment is committed and again when new views are set up, I bind the controller with Navigation.setViewNavController on findViewById(navControllerId()) and call NavigationUI.setupWithNavController on findViewById(R.id.bottom_navigation_bar). Both callees take non-null views. The lookups are probably now seen by Kotlin as returning a nullable type, likely because of a nullability annotation picked up from the platform or SDK, so the arguments no longer type-check.

Adding !! at all four call sites is the smallest fix and keeps behaviour the same. If a view were missing, the code would still fail fast at this point, just as it did when Kotlin checked the value at the call boundary. requireViewById or the binding's generated properties would also work. I'd rather not depend on the minimum API level, though, and the binding may not expose these ids directly, so both options still need a look. The second site matters as much as the first: the comment there says the new views stop working unless the controller is bound again. A test should start the activity and check that bottom-bar navigation works, both at first launch and after that rebinding path runs.